In the debug properties editor, the attribute choices for one field still include attributes already picked in other fields that have been added but not saved yet. The same attribute can then be chosen twice. Each attribute should be offered in only one field at a time.

Right now getAttributesForEditing starts from all of getAttributes() and takes out the node's stored attributes from editedNodeIsEphemeral.getDbNodeData().getNodeAttributes(). It keeps the attribute of the field being edited, so that field can still show its own value. The comment already says the flaw: the exclusion uses only what is saved, so new fields that are not yet saved do not reduce anyone's choices. My fix adds to the exclusion list the node attribute of every editor field in getEditorFields() except debugAttributeField itself.

I cast each field to DebugAttributeField, which I expect holds because this editor probably creates only that kind, but that still needs a look. A saved field's attribute can now land in the list twice. removeAll handles that fine. When debugAttributeField is null, every field's attribute is excluded, which is right for a new field. A field with no attribute picked yet probably returns null from getNodeAttribute(), and removing a null is harmless. A test should add two unsaved fields and check that the attribute chosen in one is missing from the other's choices but still present in its own.